The composer-wrapping helper in package p0 has the cryptic name o_2. Tests and call sites across the app refer to it through that name, which makes the code hard to read and search. It should get a descriptive name that says what it is, and every reference should use that name.

Today every place that lowers a composable slot or wraps a Composer goes through p0.o_2. That covers the Lowered(...) calls in tests, the slot, slot1, call and of helpers, and the casts that unwrap a wrapped composer through its real property. The name o_2 says nothing about its role, which is a wrapper around Composer that hands lowered lambdas to Compose. LoweredComposer names that role and fits the existing Lowered... naming, for example LoweredAppTheme.

This is a plain rename with no change in behaviour. The class declaration in p0 and every reference have to move together. That includes the `as? p0.o_2` casts and the `.real` fallbacks, so unwrapping keeps working. In FabItemActionTest only the qualifier on Lowered changes. The test should still pass as it did, still finding an OnClick node after setContent. It is worth checking whether any reflective or string-based lookup of o_2 exists elsewhere.